The app settings screen of the clean home (the online switch, auto-accept orders, and the favourite destination toggle and cards) is written against names that don't match the models and design-system components it actually receives. It reads fields and calls methods that the auto-accept state, the favourite destination state, the Destination model, the button and the toggle do not offer, so the screen cannot be built or hosted. I want the screen to work with those real types as they are, with the same visible behaviour and the same automation test tags, so it can be shown from the home screen.

AppSettingsUI draws the auto-accept toggle from autoAcceptState.isActive and isEligible, and the favourite destination section from favoriteDestinationState.isActivated and destinations. It checks each Destination with isSelected() and isEmpty() as calls. Its close button and toggles pass their config through a state parameter, with endIcon on the button and checked/enabled on ToggleUiState. None of these match the types the screen is fed. The host builds AutoAcceptState(isAutoAccept, isEnable) and FavoriteDestinationState(isEnableHomeDispatch, isOn, isEnable, usedTrip, list). Destination keeps isSelected and isEmpty as nullable Boolean properties, not functions. That mismatch is the whole problem: the layout logic is fine, but it is written against an API that doesn't exist.

I'll fix this by renaming at the call sites to match the real types, not by adding aliases or adapter properties on the models. Destination is a shared Parcelable data class, and extra isSelected()/isEmpty() functions next to same-named properties would only invite confusion. The state classes are already built by the host with their own field names. The design-system BeButton and BeToggle are shared components, so the screen has to follow their uiState parameter, iconRes, and ToggleUiState's isChecked/isEnable rather than the other way round. The screen is the only place that is out of step.

Behaviour must stay exactly as it is. The auto-accept toggle still takes checked from the auto-accept flag and enabled from the eligibility flag. Its tag keeps the form "at_toggle_auto_accept_orders--checked--enabled", only built from isAutoAccept and isEnable now. The favourite destination toggle stays always enabled with its tag ending in "--true". The whole block stays hidden when list is empty. The add row still appears only while list.size is below 5, so four saved destinations show four cards plus the add row and five show just the five cards. The add row is still backed by Destination.empty(), which sets isEmpty = true.

Because isSelected and isEmpty are Boolean?, I keep the explicit == true comparisons, so a null behaves like false. The card background and border both still check selection before the enabled state, so a selected card stays yellow even when disabled. The card's test tag interpolates the nullable property directly, so a null isSelected would render as "null" in the tag. Probably no real data carries null there, but a test writer should know.

The host dialog fragment wires these states up and passes autoAcceptState.value and favoriteDestinationState.value into AppSettingsUI. Destination gains the empty() factory and the address-splitting helpers the cards probably use, and the confirm-dialog content is being reworked alongside. In this file I only need to touch the field accesses, the two toggle constructions (online and generic), and the close button's parameters. The comment above the add row still says the widget recognises the placeholder "through isEmpty()", which now reads as a call. That wording may want a look so it doesn't mislead.

A Compose UI test should pin down the tags. Feed isAutoAccept=true, isEnable=false and expect "at_toggle_auto_accept_orders--true--false". With an empty list, expect no favourite toggle and no cards. With four destinations, expect four cards plus the add row, and with five, no add row. A card with isSelected=true should carry "at_favorite_destination--selected--true". The online toggle tag should follow the isOnline value with a trailing "--true".